The applet's button field is misspelled as `m_updload`, which makes the code harder to read and search and invites copy-paste of the typo. The field should be spelled correctly everywhere it is referenced. The "Attach" button, including its click handling, must behave exactly as it does now.

The `Upload` applet holds its "Attach" button in a private field named `m_updload`. The field is declared, then set up in the layout code: it is constructed, given the applet as its action listener, added to the panel, disabled, and given grid-bag constraints. `actionPerformed` checks `e.getSource()` against it before calling `putData()`. The name is a simple typo for "upload". I'll rename it to `m_upload`. Because the field is private, every use lives in this class, so a single-file rename is enough, and no other code needs to change.

Nothing else should change: the label text, the listener wiring, the initial disabled state and the constraints all stay as they are. The real risk is missing a spot. A stale `m_updload` would break compilation, which at least shows up right away. The case to watch is the identity comparison in `actionPerformed`. It has to test the same field the button was stored in, or clicks would silently stop calling `putData()`. Any test should check that clicking the enabled button still triggers the upload path.